The order line-item models mark their JSON keys with an unclear annotation, c_2 from d.b.c.v, instead of the JSON library's own field-naming annotation. Order_Detail should reliably read and write "ParentID", "ItemID", "UnitPrice", "Quantity" and "SubTotal", so that it matches what the server sends and expects.

Today Order_Detail tags OrderID, ItemID, UnitPrice, Quantity and SubTotal with @c_2(value = ...) imported from d.b.c.v. What the serializer does with that annotation is unclear. If it ignores it, OrderID probably goes out and comes back under "OrderID" rather than "ParentID", and the parent link is lost. I am switching to Gson's com.google.gson.annotations.SerializedName and keeping the same value strings, so each key stays explicit and is honoured. I am not adding @Expose here. Order_Detail never carried the other annotation, and whether the Gson instance filters on exposure still needs a look. The unannotated items field keeps serializing under its own name.

The same import swap has to happen in OrderDetail, Product, SendItem, ResultBody and Offer. In Product, SendItem, ResultBody and Offer the other d.b.c.v annotation becomes @Expose. A test should serialize an Order_Detail and check that the keys are "ParentID", "ItemID", "UnitPrice", "Quantity", "SubTotal" and "items". It should also check that deserializing a "ParentID" value fills OrderID.